WallpaperTriggerGroup still holds its lazy Firestore dependency as the old WallpaperFirestoreRepository. Current-wallpaper saves now go through the dedicated current-wallpaper Firestore repository. The trigger group should be wired to that repository so wallpaper updates are stored as the user's current wallpaper.

Today WallpaperTriggerGroup takes a dagger Lazy of WallpaperFirestoreRepository and keeps it in the public field currentWallpaperFirestoreRepository. Only the first get() creates the repository, and later calls reuse it. The updateFirestoreWallpaper extension now lives on WallpaperTriggerGroup instead of ProcessReceiverMainProcess. It calls saveCurrentWallpaper on that field. That method belongs to CurrentWallpaperFirestoreRepository, in package firestore.currentwallpaper, and not to the old type's updateWallpaper. So the field type, the constructor parameter and the import all have to move to the new class, or the extension won't compile.

I'm keeping the field name, the Lazy wrapping and the null checks in the constructor, so the change stays a pure type swap. The Dagger module or factory that builds WallpaperTriggerGroup probably still needs a look, to make sure it now provides CurrentWallpaperFirestoreRepository. A test should check two things. A wallpaper update through the trigger group should reach saveCurrentWallpaper with the given CreditId. The repository should not be created until it is first used.